The adapter class that wraps a list adapter for the drag-sort list doesn't compile. Its overridden methods (getCount, getItem, getItemId, getItemViewType, getViewTypeCount, hasStableIds, isEmpty, isEnabled, areAllItemsEnabled and getView) each switch on `mode` and return only when it is 0. For any other value no return is reached, so the compiler rejects them. The build should succeed, and each method should keep forwarding to the wrapped adapter exactly as it does now when `mode` is 0. The planning screen's reorderable list depends on this class.

Every overridden method here has the same shape. It switches on `this.mode` (or, in getView, on a local `i2`), and the only label is `case 0`. That case casts `this.items` (in getView, a local `obj`) to ListAdapter and returns the delegated result. In the methods whose ends I can see, the method closes right after the switch. Java sees that a value outside 0 falls out of the switch with no return statement, so each of these non-void methods is a "missing return statement" error. The behaviour for mode 0 is fine. Only the compiler's view of the other paths is the problem.

I could drop the switch and return the delegated call directly, or add a throw after each switch. Either would compile. I'd rather make the smallest change that keeps the existing structure, so I'll add a `default` label next to `case 0` in each switch. Any mode then takes the same delegation path. The methods stay recognisable, and a later mode could be split out without rewriting them. A throw would turn an unexpected mode into a crash in a UI adapter, and I see no reason to want that.

getView is the one that needs care. Its case body declares locals such as `listAdapter` and `dragSortListView` and has a fairly long recycled-view branch. Putting `default:` directly after `case 0:`, with both labels sharing that body, doesn't change the scoping of those declarations. I still need to check that nothing further down that method has the same fall-out-of-switch issue. I also need to confirm that the rest of the class never sets `mode` to anything but 0. If it did, the ListAdapter casts would still be made on whatever `items` holds, and could throw a ClassCastException.

A test should show that the class compiles. It should also show that with `mode` 0, each method returns exactly what the wrapped ListAdapter returns: count, item, id, view type, view type count, stable ids, empty, and enabled state. getView should still produce a DragSortItemView whose first child comes from the wrapped adapter, for both a fresh and a recycled row.